Many callbacks, lambdas and initializers, DeferredInitializer among them, return a unit value taken from an unclear class, e0_2.a. This hides the fact that they return the standard Kotlin Unit. They should return kotlin.Unit.INSTANCE directly, so readers see at once that nothing useful is returned and the code matches ordinary Kotlin function interop.

In DeferredInitializer, several switch branches end with `return e0_2.a`: cases 13 and 14, which may launch a coroutine on mainScope unless BuildConfigUtil says the build is a Google or Huawei release, and the default branch, which reads StreamActivity.state and then ignores it. The same value also comes back from many Function1, Function2 and i00.a_2 implementations in other classes. Every use treats it as "no result", so it is almost certainly the Kotlin Unit singleton under an unclear name. I'm replacing the import of a00.e0_2 with kotlin.Unit and returning Unit.INSTANCE. I'm not defining a local constant or alias, because that would keep the indirection this change is meant to remove.

The comment on the default branch names the returned value, so it must be updated too. Other files follow the same pattern and should be changed the same way, including those that hold the value in a local `unit` variable. Behaviour should not change, but only if e0_2.a really is Unit.INSTANCE, and I still need to confirm that. A test should check that these invoke methods return the same object as kotlin.Unit.INSTANCE, for example by reference equality.